The Contentful client factory in app.di2 imports a Provider interface from providers and a null-check helper from checks.NullChecks. It should use Dagger's standard javax.inject.Provider and Dagger's own null check instead, so it plugs into the Dagger graph the same way as the other generated factories.

Right now ContentfulClientFactory implements providers.Provider<CDAClient>. Its static provideClient calls ContentfulModule.provideCdaClient() and passes the result through NullChecks.checkNotNullFromProvides, so a null from the module fails instead of being returned. The trouble is that Dagger components expect factories to be javax.inject.Provider, and the non-standard interface and checker keep this factory apart from that contract. Sibling factories in the package, such as RestServiceFactory, OkHttpClientFactory and ContentfulApiProviderFactory, are getting the same switch, so a fix to this file alone would leave the package inconsistent.

I only change the two imports and the single call to dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the fail-on-null behaviour and leaves the method signatures and create() alone. I'm not adding a local wrapper, because the Dagger helper already does exactly this job. A test should check that provideClient returns the module's client and throws when provideCdaClient returns null. I still need to check whether anything else uses providers.Provider or checks.NullChecks.